The example program stores the result of `availableBalance` in a boolean named `balance`. A reader would expect that name to hold an amount of credit, but it only holds a yes/no answer. Rename the variable so the sample reads clearly for people learning the API.

The example builds a task with two recipients, alice and bob. It then calls `smsApiCostRest.availableBalance` with the tenant key and the detail count, and prints the result. The call returns a boolean that says whether enough balance exists for that many messages. Storing it in a variable called `balance` suggests an amount, and the printed label "balance for N messages" adds to that impression. Since this file exists to teach how to use the API, the mismatch is worth fixing.

I'll rename the local to `availableBalance` so it matches the method it comes from and reads as a condition. I'll update its single use in the println. I'm leaving the printed text alone so the output stays the same, though it could be reworded later. The variable is local to the example, so nothing else depends on it. Compiling and running the example as before is enough to confirm nothing changed.